ReorderJobTest leaves data behind. The reorder it runs writes a cart, a patient and an address into the app's local database, and that data survives sign-out and the Application instance. Later tests start with stale data. Each test should leave the database clean.

Right now the @After hook in ReorderJobTest only calls AppStart.signOut(). As far as I can tell, signing out resets session state. The medicines placed in the cart by the reorder, along with the patient and address saved with it, are persisted through the app's DAO, so they outlive the Application and show up in whatever test runs next. Constants.clearAddedMeds already takes the DAO, and it is probably what the app itself uses to empty the cart. Whether it also removes the saved patient and address still needs checking. If it does not, that helper has to grow rather than the test doing its own deletes.

I clear the data before signOut, while AppController.getInstance() and its getAppDao() are surely still valid. I also add a comment saying why, since nothing else in the teardown hints at persisted state. A useful check is that a test run straight after this one finds no added meds, patient or address.